The image editor highlights the active tool (rotate, crop, masking, filter, frame) through a shared helper in UiUtils called setToolbarSelection. That helper is being renamed in the utility class, probably because its current name does not match what it does or how related helpers are named, so every caller of the old name has to move to the new one. Otherwise this screen no longer compiles. Mode switching on the editor screen must behave exactly as it does today: the same tool is highlighted and the same labels and panels appear for each mode.

In the mode-switching method of ImageEditActivity, each branch (NORMAL, ROTATE, CROP, MASKING, FILTER, FRAME) calls UiUtils.setToolbarSelection with the activity and five booleans. At most one boolean is true, and its position matches the mode: rotate first, crop second, masking third, filter fourth, frame fifth. NORMAL passes all false. After that call each branch sets chg_tv's text, toggles a few views by id and sets the title text.

The helper is being renamed to updateSelection in UiUtils, probably to give it a name that describes what it does. Because this activity calls it six times, the file breaks unless every call site moves to the new name. I keep the change to a plain rename of the calls. The argument order, the boolean pattern for each mode and everything else in the branches stay the same. I am not going to turn the five booleans into a mode argument, even though the code hints at that. It would widen the change into the helper's signature and every other caller, and a simple rename should stay mechanical.

The main risk is a mismatched boolean or a missed call site. So I keep every argument list exactly as it is, including NORMAL's all-false case, and only swap the method name. Beyond this activity, the method declaration in UiUtils has to be renamed, and any other activity or fragment still calling setToolbarSelection needs the same update. I still need to search the project for remaining references, including reflection or string lookups, though those are unlikely. If the old name should stay available for a while, a forwarding method is an option, but a clean rename is simpler if the search finds nothing outside the codebase.

There is no new behaviour to test, so the build compiling is the first check. A UI or instrumentation test that puts the editor into each mode and checks that only the matching tool is selected, and none in NORMAL, would show that the rename did not shift any arguments.